The right-click procedure that sends a player to the tozprogress:agony dimension has redundant code. The already-typed player is cast to Player again, and the dimension key is copied into a second local before the level lookup. Tidy this so the procedure reads plainly. The message, the early return and the teleport should all behave exactly as they do now.

Right now PureAgonyRightclickedProcedure pattern-matches entity into a Player _player and then casts _player to Player again before calling m_5661_ to show "This is your future..." on the action bar. That cast does nothing. In the ServerPlayer branch it builds a ResourceKey named dimensionType, compares the current level's key to it with ==, and then assigns it to destinationType only to pass that to m_129880_. The name dimensionType is also misleading, since it is a level key and not a dimension type. I plan to drop the cast, rename the key to destination, and use that one local for both the comparison and the server level lookup. That is simpler than keeping the alias or inlining the key twice.

Behaviour must not move. Every server-side player still gets the message, including one already in the dimension. The == check still returns early for such a player. A null nextLevel still leaves the player where they are. A test should check exactly those three outcomes.